Separating part of a party's order into a new party can lose data. If the server rejects creating the new order, the original order has already been deleted, yet the screen carries on and navigates away as though everything worked. Failures should leave the stored order exactly as it was, keep the user on the screen with the error, and let them cancel back to the original party. Separately, removing items from a connected group affects the wrong order and only ever group 1. It should act on the tapped group.

Today the OK handler in SeparatePartyActivity works destructively. When both the remaining order and the partial order have positions, it calls _orderFacade.Delete(_order.id) first, then NullifyIds, then Create for the remainder. When everything was moved, it deletes the original, sets _partialOrder.party to GetMaxParty()+1, and creates the partial order. In every branch a failed Create only shows an alert through DeviceDetails.showAlert. Control then falls through to the next create, finish(), and the intent to OrderPage. So one server error can wipe the stored order with nothing replacing it, and the user is moved on without noticing.

The fix is to reorder, not to add compensation. Each Create has to succeed before the original is deleted. In the remainder branch I capture _order.id into a local before NullifyIds clears it, so Delete still targets the stored order after the create. In the everything-moved branch I create the partial order first, and only on success delete the original and nullify its ids. Every failure path then shows the alert and returns, so nothing further is sent and finish() is not reached. I could try to recreate a deleted order after a failure instead, but that means a second request that can also fail. Ordering the calls so the stored order is never removed early is simpler and matches how the cancellation screen is being changed. Its comments describe the same create-then-delete order, with a captured orderId passed to Delete on success.

Returning early brings up the Cancel button. It currently passes _partialOrder.party as totalParty, and its comment claims that is still the original party from InIt. That stops being true once the everything-moved branch has set _partialOrder.party to GetMaxParty()+1 and the create then failed. The user, still on the screen, would be sent back to a party number that does not exist. Cancel should pass the party field from the incoming intent, and the comment should say so.

There are edge cases I want to check. After a failed remainder create, _order has already had NullifyIds applied locally. A second tap on OK would then capture a null id. I need to look at whether the OK handler is guarded against repeats in this activity, and what Delete does with null. The same goes for a success on the remainder create followed by a failure on the partial create: the early return stops navigation, but the state left on the server in that case still needs a look. The parse failures inside the success blocks only log through StringUtils.appendErrorToFile and continue. That stays as it is.

DecrementConnectedPositions has its own bug. It ignores the orderAggregate parameter and walks the activity's order field. It also matches connected == 1 instead of the connected argument, so tapping an item in any other group decrements group 1, and in whatever order the field holds. It should walk orderAggregate.positions from the end and compare against connected. The Javadoc should say so. BillActivity has the identical helper and needs the same correction, and OrderCancelationActivity's Cancel has the same party and table id problem.

Tests should cover several cases. Make Create fail in each branch and confirm Delete is never called, no navigation happens, and an alert appears. On success, confirm Delete receives the pre-nullify id and runs after Create. After a failed everything-moved attempt, Cancel should carry the original party. For the decrement helper, an aggregate with groups 1 and 2 should see only the last group-2 position change when connected is 2, and the activity's own order should stay untouched.